The topping summary under a pizza option is incomplete. The price line beside the selection is always blank, even when the customer has added paid toppings, cheese or sauce, and the topping header text is also blank. Callers sometimes have no selection yet and cannot pass one. The price line should show "+ " and the formatted extra cost, and stay empty when nothing adds cost. The header should invite the customer to choose their free toppings when that applies, and otherwise show the generic add/remove prompt. A missing selection should be treated as an empty one.

Right now `describeSelectionText` and `describeTopping` in `ToppingSummaryFormatter` just return an empty string. Only `describeSelection` does real work, building styled text through `spannerFactory`. All three take a non-null `ToppingOptionsSelected`, yet a screen that has not picked anything yet has no selection to hand over. I'll make the parameter nullable on all three overrides. The declarations they override probably need the same change, and any callers that currently invent a placeholder selection still need a look. For `describeSelection` and `describeSelectionText`, a null selection returns empty text right away.

For the price line I only sum `selected.added`, multiplying each option's `optionOffer.price.amount` by its `quantity` turned into a `BigDecimal`. Free and removed toppings never add cost. I'll stay in `BigDecimal` rather than converting to a floating type so the amounts stay exact. `reduceOrNull` falling back to `BigDecimal.ZERO` covers an empty added list. Cheese and sauce prices are optional all the way down the chain, so each is added only when present. A non-zero total is rendered as "+ " and `currencyFormatter.formatPrice(total)`. When the total is `==` to `BigDecimal.ZERO`, which for `BigDecimal` means equal in both value and scale, the result is an empty string.

The header follows a stricter rule. The free-topping prompt (`R.string.menu_choose_your_free_topping`, formatted with the free additions count) appears only when the option has no defaults, allows more than zero free additions, and the selection has nothing added, removed or taken free. A missing `optionConfig` or a missing free count is treated as zero, so it falls back to `R.string.menu_add_or_remove_topping`. I use safe calls on the selection together with `isNullOrEmpty`, so a null selection naturally counts as empty and still gets the free prompt. I don't need a separate branch for it. I'm keeping this logic in the formatter instead of making every caller check for null first, so the rule lives in one place.

Tests should check that a null selection gives empty text from `describeSelection` and `describeSelectionText`. For the price, they should check that 2 × 1.50 plus 0.75 cheese gives "+ " followed by the formatted 3.75, that free and removed toppings don't change the total, and that a selection with nothing priced gives an empty string. For the header, they should cover the free prompt for a null or empty selection, and the generic text when defaults exist, when the free count is zero or missing, and when anything has been added, removed or taken free.